Several names in the piano app are misleading or misspelled. The done button field is called doneBtnLl although it is a plain Button, not a layout. The listener method is spelled onTrackChoosen. The song helper says "encode" but decodes. Other names are opaque, such as h and s. Rename them so the code reads accurately and is easier to maintain.

The dialog fragment binds the done button through Butter Knife into a field named doneBtnLl. The "Ll" suffix suggests a LinearLayout, but the field is declared as a Button. When I rename the field to doneBtn in the fragment, the generated view binding class has to follow, because it assigns target.doneBtnLl directly. Its bind method does one lookup of edit_background_music_dialog_done_btn and casts that view to the field. It then attaches a DebouncingOnClickListener for doneButton. Its unbind method nulls the field. In that class I rename the assignment, the null-out, and the field name inside the two diagnostic strings passed to findRequiredView and castView. The method name doneButton and the view2131624196 bookkeeping stay as they are. The click and unbind behaviour therefore stays the same.

The other renames go together. onTrackChoosen becomes onTrackChosen in the adapter's interface, at its two call sites and in the fragment's override. encodeAndSaveNewSong becomes decodeAndSaveNewSong, and its callers probably need a look. getTracksNames becomes getTrackFiles, h becomes handler, and s becomes correctness. All of this is name-only, so a build that compiles plus a check that the done button still fires doneButton covers it.